The lifeline buttons on the game screen go by names that don't say what they do. "parsent" is the luck box and "computerHelp" is the skip lifeline. The lifeline tests look these views up by those names, so they carry the same confusion. I want the luck box and skip lifelines to have names that match their behaviour, both in the game activity and in the tests that click them and check whether they are enabled. The lifeline behaviour and the tests' coverage must not change.

In the game activity the luck-box button is the field parsent and the skip button is computerHelp. They are set up by set_parsent_box and set_computerHelp_box and disabled together with hero when the player wins. The lifeline tests reach them through driver.view("parsent") and driver.view("computerHelp"). The same goes for the winner loop in the questions tests, which checks that every lifeline is disabled. The driver probably resolves these strings against the activity's field names. If so, renaming the fields without touching the tests would still compile but fail when the tests run, and that makes these string lookups the part I must not miss.

I'm renaming the fields to luckBox and skip and the setup methods to match. I'm also tidying nearby names: isLucky becomes luckMessage, since it returns a message rather than a boolean. The comment on smiley has to follow that rename. The parameter of sumOfYourMoney becomes step, and textfieldenaable gets its spelling fixed. I could instead have kept the old field names and only added comments. But the tests name the views directly, so readable names there are worth more than a smaller change.

In the lifeline tests, every mention of the two lifelines has to change. That covers the luck-box click and its disabled check, the skip test's click and disabled check, and the reveal test, which checks that skip and hero stay enabled while an answer is being revealed. Lookups of "hero", "layout" and "layout_exit" keep their names. The assertions themselves stay as they are. That way the tests still pin down that each lifeline disables itself after use, that skip brings in another easy question with at least 44 seconds on the clock, and that the reveal doesn't consume lifelines.